The dashboard tabs fragment still builds its pager through a clumsy API. It passes a meaningless null into the pager adapter and page-change listener constructors. It also registers each tab through a static helper that takes the adapter as its first argument. The wanted outcome is that the fragment uses the tab adapter and listener the same way as the rest of the screen code: plain construction and ordinary instance calls. Tab order, icons and the conditional tabs for info and trips must stay exactly as they are.

Today the fragment creates TabPagerAdapter with the child fragment manager plus a trailing null. It then adds fragments through the static TabPagerAdapter.addFragment(pagerAdapter, fragment). The page-change listener is built as new TabPageChangeListener(null). The null arguments carry no information, and the static form hides the fact that the adapter owns its fragment list. I want the two-argument constructor gone in favour of one that takes only the fragment manager. I want addFragment as an instance method, and a no-argument TabPageChangeListener. Keeping the static helper as a thin wrapper would leave two ways to do the same thing, so I would rather switch the call sites directly.

The ordering logic has to stay intact, because tabIcons is filled in parallel and indices must line up. Protection settings come first, and only when mLphd1ARtg exists and its float set magnitude is not NaN. Fault history is always added next. The info tab follows only when lphdPhyNam is cached, and the trip tab only when tripGlogLastEvt is cached. Each addFragment call stays directly paired with its tabIcons.add. The tabIcons.clear() before rebinding stays, and so does attaching icons after setupWithViewPager.

The adapter and listener classes themselves need matching changes, which are probably in their own files. Any other caller of the old constructors or the static addFragment needs a look too. A test should check that with every condition true there are four pages, in the order protection, faults, info, trip, with matching icons. With the cache empty, only the fault history tab should appear. With a NaN magnitude, protection should be omitted and the icons should still line up.